Importing contracts can crash with a NullPointerException. This happens when an entry in the template JSON array has no "contracttemplate" object. It also happens when the person-file lookup service returns null and that result is logged. The import should handle both cases and keep going instead of failing.

In the template check loop, each element is cast to a JSONObject and replaced by its "contracttemplate" child. Then getString("number") is called on it directly. If that child is missing, getJSONObject returns null and the call throws. I'll make number null in that case and leave the loop as it is. templateNumber.contains(null) should just be false for an ordinary list or set, so nothing gets added to tipsResult. I should still check what type templateNumber is. If it were a collection that rejects nulls, contains could throw. A test should cover an array element without "contracttemplate" and confirm that no tip is produced and nothing throws.

Separately, the result of invokeHRService for getErmanFileIdByEmporgRel goes straight into erManFileInfos.toString() inside the first log line. If the service returns null, that call throws before any real work is done. String.valueOf avoids this. The second log line hands the list to LogFilterUtil.getLogStrForList, and whether that helper handles null still needs a look. So does the code after the logging that reads erManFileInfos, which probably needs its own null guard.